When the call, sticker or piano button is switched off in the ad config, the matching bottom navigation item is hidden, but each check looks up the same bottom navigation view again. That makes this setup code repetitive and harder to read. I want it tidied, with identical behaviour.

Right now each of the three config checks, getCall_btn_on_off, getSticker_btn_on_off and getPiano_btn_on_off, calls findViewById(R.id.bottomNavigationView) into its own throwaway local (bn2, bn3, bn4). It then removes one menu item from that local: game, home or piano. All three lookups return the same view. A bottomNavigationView reference is probably already held in this scope, so the repeated lookups are just noise. I want each branch to call getMenu().removeItem on that reference directly. I don't want to fold the checks into a loop or a map. Three short, explicit branches read more clearly than an indirection.

Before relying on that reference, I need to confirm it is assigned before this block runs. Otherwise it would be null here, where the fresh lookups never were. Removal order and which items go must not change. A check should pin that down: set each flag to 0 in turn, and also all three together, and confirm only the matching items disappear. The SwitchClickListener constructor parameter renamed from i to id is the same sort of readability tidy.